The action classes name their static log4j loggers inconsistently: this class uses `logger3`, and others use `logger8`, `logger10`, `logger11`, `logger25`, `logger26` and so on. The numeric suffixes carry no meaning and make the code harder to read, search and keep uniform. Each class should use one plainly named logger field, `logger`, with logging behaviour unchanged.

In `AssociatedRelationshipsAction` the static field `logger3` is built with `Logger.getLogger(AssociatedRelationshipsAction.class)`. It is used only in the two catch blocks that log a parse failure while reading the associated-relationships request body before Gson deserializes it. The number means nothing. It gets in the way of grepping for logging calls and of keeping the action classes alike. I will rename the field to `logger` and update both uses. The category stays the class, and the level and messages stay the same, so log output does not change.

I am doing a plain rename and not moving to a shared logger in `ErwinAction`. That would change logger categories and touch every subclass. I also leave the modifiers alone, so this field stays non-final while some others are final. One edge case needs a check: whether `ErwinAction` or any superclass already declares a field named `logger`. If it does, the new static field would hide it. That would still compile and still log under this class, but it is worth confirming. The same rename applies to the other numbered loggers. A compile check is enough, plus confirming that log lines still appear under the same class category.